In Workspace, the OvershootInterpolator field is named `animator`, which suggests it is an Animator rather than a timing curve handed to the ScrollAnimator. The name misleads anyone reading the scroll code. The field should be named for what it is, with no change in behaviour.

The Workspace keeps an OvershootInterpolator in a field called `animator`. It is created in initWorkspace and passed into the ScrollAnimator constructor along with the context. The scroll routine then tunes it: when `slow` is set it calls setSteps(spaces), and otherwise it calls reset(), both after aborting any unfinished scroll. The object only shapes the easing curve. The real animating object is `scroller`. Calling the curve `animator` invites confusion with Android's Animator classes and with the scroller itself.

I am renaming the field to `interpolator` rather than adding comments or changing the type. This is a private field, so the rename stays inside this class. The only places that use it are the declaration, the two calls in the slow/fast branch, and the construction and hand-off in initWorkspace. All five have to change together or the class won't compile. Nothing about the logic changes, so existing scroll behaviour should be identical. A compile and a quick check that slow and fast snapping still overshoot as before is enough.